The playlist guide's row content takes its text and icon colours from the auth-screen holder, using constants named after sizes, such as a "button height" and a "divider thickness". Nobody reading the row can tell which colour appears in which state. The guide rows should use the guide's own palette, named by role: normal text, muted text and accent. The icon-and-text row should also take the app's screen/destination entry directly instead of a separate icon-and-text wrapper. The rows must keep their focus and selection behaviour.

ContentRowLambda renders three row layouts chosen by variant. Variants 0 and 1 cast the payload to a String. Variant 2 casts it to an IconTextItem and reads its icon and text. Every colour comes from AuthSections. Variant 0 uses ButtonHeight when focused or selected and DividerThickness otherwise. Variant 1 uses AccentColor2 when selected and DividerThickness otherwise. Variant 2 tints the icon AccentColor2 or DividerThickness and colours the text ButtonHeight or DividerThickness. These values go straight into m3.i_2.b and S.i_2.a as colours. The names describe sizes, so the reader cannot tell that ButtonHeight means "primary text" or that DividerThickness means "muted". A guide row also has no reason to depend on the auth section at all.

The guide-level holder, GuideComposables, is where the neighbouring rows take their colours. So I am moving this class onto it, with role names. ButtonHeight becomes OnSurfaceColor, DividerThickness becomes OnSurfaceMuted, and AccentColor2 becomes GuideComposables.AccentColor2. I could rename the constants inside AuthSections instead. That would still leave guide rows importing from an auth holder, and SettingsContentLambda and SourceRowContent are moving to the same GuideComposables names. One palette for the guide keeps these rows consistent.

The mapping is meant to leave the visuals unchanged, so I still need to confirm that each new constant holds the same value as the one it replaces. One sibling change deserves a second look. In SettingsContentLambda the unfocused icon moves from AuthSections.ChipColor to OnSurfaceMuted, which merges two previously separate names. If ChipColor differed from DividerThickness, that icon's shade changes. That file is not this one, but it affects the same palette.

For variant 2, the payload type changes to Screen. The constructor takes a Screen, still stores it in payload, and still forces variant 2, so the invoke branch casts to Screen. This only works if Screen exposes an icon of type z0.f_2 and a String text, because the row reads iconTextItem.icon and iconTextItem.text. I need to check that. Every caller that builds this row from an IconTextItem also has to switch to passing the Screen entry. Otherwise those calls fail at compile time rather than at runtime, since the constructor takes a Screen. I am keeping the local and parameter name iconTextItem to keep the change small, though a later rename would read better.

Behaviour that must stay intact: variant 0 brightens on focus or selected. Variant 1 ignores focus entirely; its mask still compares bits 17 against 16 rather than 19 against 18. In variant 2, icon tint and text colour follow focus or selected, while text weight follows selected alone, choosing between b1.k_2.n and b1.k_2.l. The composer.p(true) that closes the row node opened earlier remains. The skip paths through composer.R() are unaffected.

A test should pin down the colour choice for each variant and state. Variant 0 unfocused and unselected should give OnSurfaceMuted, and focused alone or selected alone should give OnSurfaceColor. Variant 1 selected should give AccentColor2 whatever the focus. Variant 2 should give AccentColor2 for the icon and OnSurfaceColor for the text when focused, and muted for both otherwise, with bold weight only when selected. A further test should build variant 2 from a Screen and check that the icon and label appear without a cast failure.